In the local upload results list, searching by a result type whose text in the combo has no associated status crashes the query with an exception. Instead, the user should see a warning asking them to choose a valid result type, and the search should not run.

In the non-blank filter branch, the code calls combo.getData(combo.getText()).toString() and hands the result to queryAllBillByStatus, along with the two date-time texts. If the combo text has no data stored under that key, getData returns null. That happens when the user types a value instead of picking one, or when an entry is unmapped. The toString call then throws a NullPointerException. As the existing comment notes, this branch has no try/catch, so the exception reaches the caller rather than being handled.

I'll read the data into a local first and check it for null. If it is null, I show a warning MessageBox saying "请选择有效的结果类型！" and return early, so the table input and totalRows keep their previous values. The alternative is wrapping the branch in try/catch like the blank-filter branch does. That would hide the real cause, whereas an up-front check gives a clear message. A test should confirm that an unmapped combo text shows the warning and never calls queryAllBillByStatus, and that a valid selection still queries with status.toString().